Timeline and location lists sometimes show wrong or stale addresses, or behave erratically, after background reverse geocoding finishes or the items are reclustered. Geocoded addresses should be stored on list items without racing the UI thread, and stale position lookups should never survive a reload.

Right now the reverse-geocoding work in TimeLineAdapter writes setReverseGeocoded(true) and setDisplayAddress on the shared timeGroupedItem from the background task. The UI thread reads those same fields while binding rows. Setting the flag before the address also means a reader can see "geocoded" with an old or empty address. I'll post both writes through mainThreadExecutor and set the address before the flag, so any reader that sees the flag also sees the address. The aggregated string gets copied into a final local so the Runnable can capture it. The background code keeps using its own local copy for display, so it doesn't depend on the posted write.

The same pattern exists in LocationListAdapter and in LocationTimeLineFragment, which has no executor field and will probably need a new MainThreadExecutor. Separately, localMediaIdToViewPosition is never reset when items are reclustered. After a reload it can map media ids to positions that no longer exist. I'll clear it next to reverseGeocodingTasks.clear() here and in LocationTimeLineAdapter.changeItems(). A test should check that the flag and address are both applied on the main thread, and that the position map is empty after reclustering.